The enemy code tests the game mode against bare numbers: 0 for the normal level mode, 2 for the competitive arena and 1 for slaughter mode. These numbers appear in enemy hp setup, in the damage dealt to the player and in the slaughter score bonus. Nothing in those checks says which mode they mean, so they are easy to misread and easy to get wrong when a mode is added or renumbered. Please make these checks refer to the modes by name throughout the enemy classes. Gameplay must stay exactly the same.

In this falling-enemy class the mode decides two things. In the constructor, hp comes from MapData.getEnemyHp. Mode 0 uses the selected level, mode 2 uses unNorLevel+4, and any other mode uses unNorLevel. When a shot lands while the player is not safe, the damage depends on the mode. With no armor (ID 100), mode 0 subtracts the selected level's enemy attack. With armor that still has durability, mode 0 scales that attack by (1 - ArmorData[0]) and truncates the new hp to int. With spent armor, mode 0 subtracts the full attack. In all three cases mode 2 costs exactly 1 hp. After that, getMode()==1 adds 20 to slaughterScore. The only thing telling a reader which mode is which is a comment.

I want to give the three modes named constants on GameScreen: NORMODE, COMPETITIVEMODE and SLAUGHTERMODE. GameScreen is where gameMode already lives, so the names belong there. Each literal then gets replaced by the matching name. Another option would be an enum, but gameMode is compared as an int everywhere, and an enum would mean changing its type and every place that sets it. Named int constants keep behavior byte-for-byte and keep the change mechanical. For that to hold, NORMODE must be 0, COMPETITIVEMODE must be 2 and SLAUGHTERMODE must be 1. That needs checking when the constants are declared.

One subtlety is that the slaughter check reads GameData.getInstance().getMode(), not GameScreen.gameMode. Comparing it with a GameScreen constant assumes both use the same numbering. The existing literal 1 already assumed this, so nothing changes, but it is worth a look that these two values really describe the same thing. I am not touching the else branches that handle the remaining modes through unNorLevel. They stay implicit, as they are now. The odd spacing in "GameScreen. gameMode" is harmless, and I will leave it alone to keep the edit narrow.

The same literals recur in the other enemy classes: Role_stand, Role_BOSS_zhaohuan, Role_BOSS_jiangshi, Role_BOSS_jiqiang and probably more. Their damage multipliers differ. The zombie and summoner bosses double the attack when there is no armor, and the machine-gun boss halves it. I need to replace the mode numbers only and leave those multipliers as they are. I should also search the wider project for any remaining gameMode==0/2 or getMode()==1 comparisons, so that no mix of the two styles is left behind.

Since the intent is no behavior change, a test should pin down the current results for each mode:
- Enemy hp for mode 0 versus mode 2 versus another mode.
- Player hp after a hit with armor ID 100, with durable armor (including the int truncation and the one-use decrement) and with spent armor.
- The flat 1 hp loss in mode 2.
- The +20 slaughterScore in mode 1 only.

A further check that the constants keep their expected values would catch any later renumbering.